Several fields in the chat view hierarchy have numbered placeholder names such as isActive2, extraData2, dbMessages2, popup2 and executor2. These say nothing about their purpose, which makes the chat screens hard to read and easy to misuse. They need descriptive names, with behaviour left exactly as it is.

In BotChatView, isActive2 is inherited from ChatView. It guards calls to showChatInfo() when chats change, when a bot message arrives, and after a core result. In ChatView the same flag gates openChatSession() and mNavigationView.setNavBarChat(). A nearby comment describes that as the view being active. The flag is therefore about whether the view is currently on screen, and isOnScreen says that better than isActive2, which also sits confusingly beside the existing isActive. Because the field is protected, every subclass reference has to be renamed in the same change, or the build breaks.

Alongside it, extraData2 becomes profileData, since it is what gets assigned to chatModel.mProfileData. Other fields, parameters and locals get descriptive names too. The existing isActive field keeps its name.

This is a pure rename. I need a project-wide search for leftover references, including any in other subclasses. The existing tests should keep passing. Nothing new needs pinning beyond a successful compile.